The settings screen refers to its layout and strings by bare integer resource IDs: the content layout, the title, the clear-cache and logout dialog texts, and the "cleaned" toasts. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift, for example after resources are added or the build changes. The screen should refer to each of these resources by its symbolic name, with the same behaviour as before. That keeps it correct across builds, makes it readable and reviewable, and matches the other activities being cleaned up the same way.

Right now SettingActivity passes numeric literals wherever it needs a resource. createContentLayout inflates 2131492934, onCreate calls setTitle with 2131821273, onCountdownFinished shows 2131820700, and the cache and logout dialogs pull titles, messages and button labels through ResUtil.getString3 with more raw numbers. The view bindings already use R.id constants like R.id.tv_cache_size and R.id.clean_cache_layout, so R is clearly reachable from this file. Only the layout and string references are hard-coded. Those values are generated per build and are not stable, so a literal can end up naming a different string or layout without any compiler warning.

My plan is to swap each literal for the matching symbolic name. That gives R.layout.activity_setting for the content, R.string.setting for the title, and R.string.cleaned and R.string.cache_cleaned for the two toasts. The clear-cache dialog gets R.string.tip, R.string.cache_clean_tip and R.string.clean. The logout dialog and its follow-up message both get R.string.logout. I could have pulled the numbers into local constants, but that keeps them fragile. Using R means a missing or renamed resource becomes a compile error instead of a wrong string at runtime. I need to check each mapping against the current generated R before settling on it, especially the shared ones like tip, which the other activities use too. Nothing else changes: the cacheSize == 0 branch, the countdown handling and the logoutTime recording stay exactly as they are.

The same cleanup is happening in sibling activities, including ActDetailActivity, SingleChatActivity and UserPhotoDetailActivity. Some of those need an import of the app's R class added, so files that don't import it yet need a look. A useful test launches the settings screen and checks the title text. It should also open the clear-cache dialog and confirm the title, message and button strings. Then it should tap clean with cacheSize at 0 and check that the "cache cleaned" toast appears without the presenter being called.